Null-safe equality checks in the launcher go through a local ObjectUtils helper, called under several names (areEqual, isEqual, equal, equals). The settings screen's uninstall-launcher check should use the standard Kotlin runtime equality helper instead.

In SettingsScreen, the advanced screen decides whether to add the uninstall-launcher item by comparing PrefKeys.get("show_uninstall_launcher_button") with Boolean.TRUE through ObjectUtils.areEqual. Only an exact TRUE shows the item. A null or any other value hides it. That outcome is right, but the helper is a local duplicate of Intrinsics.areEqual from kotlin.jvm.internal, which the project already has on its classpath. Across files the local helper is called by different names, which makes call sites inconsistent. I am moving every call to the one shared method rather than renaming the local methods to match.

Here I import kotlin.jvm.internal.Intrinsics and swap the call. Intrinsics.areEqual is null-safe: it returns true for two nulls and otherwise calls equals. So a null preference still hides the item. The same swap happens in the other classes that use the helper. Whether ObjectUtils can then be deleted still needs a look. A test should confirm the item appears only for TRUE and stays hidden for FALSE and null.